The test helper simulates presses by calling performClick or performLongClick directly. Real Android does not deliver events that way. On a real tap, the touch-up arrives before the click the view posts, and a long press comes only from holding past the timeout. The tests should simulate a finger the way the device does, so that the expected event order, and so the Player log order, matches real behaviour.

Today press in the Launcher sends ACTION_DOWN, calls view.performClick() or view.performLongClick() synchronously, then sends ACTION_UP. That forces click-then-touch-up ordering, so the READY test expects "start GetReadyForThis2.mp3" before "stop". On a device, the view posts its click to the looper when it handles ACTION_UP, so the TouchUp handler (stop, minus one) runs first. The long press fires from a timer once the long-press timeout elapses. I could instead keep calling performClick and just reorder the calls. But that still bypasses the view's own dispatch, and it would hide ordering bugs.

So I will only send the touches. For a long press I idle the main looper past ViewConfiguration.getLongPressTimeout() plus one millisecond. After ACTION_UP I idle the looper so the posted click runs. In Screen1Test the expected Player logs become stop before start, both for a single tap and for the tap that follows a long press. The tests should keep the countdown text "09" and the colour checks as they are, to confirm that the new order still costs one per release.